When a machine group policy is written to XML and then read back through a JAXB context that also knows about the BluSync group backup policy, it does not reliably come back as a MachineGroupPolicyElement with its filter inclusion name intact and equal to the original. Policies need to round-trip faithfully so stored configuration is not misread as the wrong policy type.

Reading the test I want to write: I marshal a MachineGroupPolicyElement with only a group name and a filter inclusion name set. Then I unmarshal the XML with a context built from both MachineGroupPolicyElement and BluSyncGroupBackupPolicyElement. The likely cause of failure is that the two classes end up with the same root element name, or overlapping element names. JAXB would then resolve the document to the other class, or drop the filter inclusion field. That needs a look in both element classes. I'll give the machine policy its own distinct root element and make sure filterInclusionName is mapped as a property that is written and read, rather than renaming things on the BluSync side, which other code probably depends on.

The test also asserts that the read-back object equals the original, so equals and hashCode on MachineGroupPolicyElement must include filterInclusionName and groupName and treat unset fields consistently. The test should pin three things: the concrete class returned, the filter inclusion value, and full equality. Together these catch a wrong class, a lost field, or a broken equals. Other places that build JAXB contexts with both classes should probably be checked too.